The out-of-range error paths in SectionedAdapter don't build. The messages for an invalid position combine the `WidgetHelpers.buildString` result with `getCount()` in a way the compiler rejects. The adapter should compile and still report the bad position and the data size.

When a position can't be mapped to a section, two methods in `SectionedAdapter` throw `IndexOutOfBoundsException`. One is the method ending before `getItemId`; the other ends before `getViewTypeCount`. Each message starts with `WidgetHelpers.buildString(prefix, i, suffix)` and then uses `+` to tack on `getCount()`. `buildString` probably returns a `StringBuilder` rather than a `String`. If so, builder `+` int is not string concatenation in Java, because neither operand is a `String`, so the expression fails to compile. Wrapping the call in `String.valueOf` would also work. The simpler fix is to `append(getCount())` to the builder and call `toString()`, which keeps a single builder.

The message text stays the same: prefix, the position, the "data of size" or "data set of size" wording, then the count. The odd `if(i == 0) getCount();` line before each throw is a separate matter, and I'm not touching it. A test should pass an out-of-range position to both methods. It should assert that an `IndexOutOfBoundsException` is thrown and that the message ends with the current `getCount()` value.